On dual-SIM phones, picking a SIM in the recent calls screen does not reliably place the call through that card. The call button for the second SIM sends an extra that the system telecom service does not read, so the phone uses its default SIM or asks again. The chosen SIM should be the one the call goes out on, wherever the phone allows the app to know its SIM accounts. Call log rows from a dual-SIM phone should also keep showing which card they belong to. A test should cover both behaviours so they do not break quietly.

`ContactActions.callWithSim` builds an `ACTION_CALL` intent with a `tel:` URI. When `subId` is 0 or more, it adds an int extra named "subscription". That key is not part of the platform API. Some vendor dialers may honour it, but the stock telecom stack selects the outgoing account from `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. So on many phones the SIM choice from the recent calls bottom buttons is silently dropped. The intent has to carry a real `PhoneAccountHandle`.

I could build a `PhoneAccountHandle` myself from a guessed telephony component and the id as a string. That depends on a component name I cannot rely on across devices. The better way is to ask `TelecomManager.getCallCapablePhoneAccounts()` and pick the handle whose `getId()` equals `String.valueOf(subId)`. That attaches whatever handle the system itself registered. Matching on the id fits the way the call log already identifies accounts, through `PHONE_ACCOUNT_ID`. That is probably the same value the rows use to decide which card to show, but I still need to check how the adapter derives `subId` before I rely on it. I will update the javadoc to say the number is matched against the phone account id.

There are several edge cases. `getCallCapablePhoneAccounts` only exists from API 23, so I guard on `Build.VERSION.SDK_INT >= 23`. On older phones the intent goes out with no account extra, and the phone decides. The call needs READ_PHONE_STATE, so I catch `SecurityException` and fall back the same way; a system chooser is better than a crash. If no account matches, no extra is added. With `subId` of -1 nothing changes: the choice stays with the phone. The loop keeps the last match if ids ever repeat, which should not happen in practice.

This needs new imports for `Build`, `PhoneAccountHandle` and `TelecomManager` in `ContactActions`. I should also confirm that every caller passes an id in the same form as the phone account id. Any caller that passes a slot index would now silently match nothing.

The test in `RecentCallsFragmentTest` sets up a believable dual-SIM phone under Robolectric:
- Set an active modem count of 2 on `TelephonyManager`.
- Give `SubscriptionManager` two subscription infos with ids 1 and 2 in slots 0 and 1.
- Register two call-provider phone accounts with ids "1" and "2" and enable them.
- Grant READ_PHONE_STATE.
- Insert one incoming call log entry whose `PHONE_ACCOUNT_ID` is "2".

After starting the fragment, the test asserts the adapter holds one entry and that the row's `sim_card_number` view is visible. It then does `press(1)` and clicks `bottom_callout_button_sim2`. It checks that the started intent has the expected `tel:` data string and that its `EXTRA_PHONE_ACCOUNT_HANDLE` has id "2". That last assertion is the one the old "subscription" extra could never satisfy. The test also needs imports for `ContentValues`, the telecom classes, `SubscriptionManager` and `SubscriptionInfoBuilder`.